The home test for the full-screen advert stops at the intent: it checks that the advert activity is requested with a picture URL ending in ".png", but never checks that the user actually sees the advert screen. The test should also show that the screen opens from that intent and, after a short wait, shows the countdown text "6秒后关闭". That way a broken advert screen cannot slip through.

Right now the test reads the next started activity from the application shadow. It asserts that the action is the FullAdvertiseActivity name and that the "bigPictrueUrl" extra ends in ".png", and then it ends. That proves the home screen asks for the advert. It does not prove the advert screen works from what it gets. Building FullAdvertiseActivity directly with an empty intent would miss the point. So I'll take the captured intent, set its class to FullAdvertiseActivity on the app, and pass that same intent to Robolectric.buildActivity with setup(). The screen then gets exactly the extras the home code sent.

The close hint is probably driven by a countdown posted to the main looper, so nothing changes until time moves. I'll idle the main looper shadow for one second and then check with Screens.shows that "6秒后关闭" is on screen. This needs imports for Looper, FullAdvertiseActivity and sob.host.Screens. Screens is the same helper MineTest will also use for what a user sees. I'm inferring that the text appears after one second from the countdown logic, and I still need to check that against the activity. If the countdown ticks differently, the expected string or the idle duration has to match. The test should pin down the visible text, not internal fields.